The skill form dialog has fallen out of step with the classes it builds on. Several of the members it uses have been renamed in the shared dialog base, in TalentPanel and in the hero's role data. This dialog still uses the old names, so it no longer builds. Button 2 is also meant to appear only for the talent tab the player is actually on. Today that check reads a different field and selection than the talent panel uses for the same question. The dialog should compile again against the current names and behave as before. Its button-2 visibility should match the talent panel's own notion of the active talent.

Every show method in this dialog does the same thing. It builds a button list and lays it out, wraps it in an ItemContainer as buttonGroup, appends that to formWidgetList and pushes the list into formWidgets with setItems. The event handler casts eventData to String and calls resetState() before it switches on the upper 16 bits of eventId. That call runs even for commands the dialog ignores. The inherited list and container fields now go by widgetList and widgets. TalentPanel now exposes getSelectedIconId rather than getSelectedId. The base method this handler calls up front is probably now named resumeAudio; I still need to confirm that it does the same work the old call did. The neighbouring files have gone through the same kind of renaming, for example TeamResetManager's reset calls and TeamScreen's button setters.

The fix is a rename pass, not a redesign. Adding aliases under the old names in the base class would hide the drift and leave two names for one field. Every show method keeps its shape, and I change only the field and method names it touches.

The one spot that needs thought is showSkillButtons. It currently hides button 2 unless the selected id equals role.classId or is 0. TalentPanel decides whether a non-zero tab is the active one by comparing role.zhuXing with getSelectedIconId. It skips its first button when the two match or the id is 0, and it dims the grid when they differ. The dialog should ask the same question the same way, so I compare role.zhuXing with getSelectedIconId. I keep the n == 0 escape so tab 0 still shows button 2, and I update the comment to name zhuXing. The reject[1] logic and the button layout stay as they are. So does the String cast that runs before the switch.

A test should pin down button-2 visibility in three cases: selected icon id 0, an id equal to zhuXing, and an id different from it. Only the last should hide it. It should also check that each show method leaves exactly one new buttonGroup appended to widgetList and handed to widgets. Other callers of the old names elsewhere in the project still need a sweep.